The project's WALA dependency needs upgrading to a newer release. In that release the scope reader has moved to a different package and is no longer called statically, so the primordial scope builder stops compiling. It should build again and still return the same primordial scope as before.

Right now ApplicationAnalysisScopeBuilder imports AnalysisScopeReader from com.ibm.wala.util.config and calls makePrimordialScope(exclusionsFile) as a static method. The newer WALA release places the reader under com.ibm.wala.core.util.config and exposes its methods through a shared instance instead of static methods. So the old import no longer resolves, and the static call would fail even if it did. The fix is to use the new package and call makePrimordialScope through AnalysisScopeReader.instance. The behaviour should stay the same: build a primordial scope and apply the exclusions file so excluded classes stay out of the analysis.

The version bump itself goes in the build file. Other classes that use WALA utilities probably hit the same package moves and API changes, so I still need to check each of them. A test should build the primordial scope from a small exclusions file and confirm that the result is non-null and that the exclusions are applied.